The quiet-mode swipe handling in DrawerPageChangeListener still resolves QuietModeManager through the old ServiceLocator lookup. The rest of the comment drawer and related callers now use ServiceLocator2. This listener needs to follow suit so that every quiet-mode path goes through the same locator and keeps behaving the same.

When a page change enters or leaves quiet mode, DrawerPageChangeListener fetches QuietModeManager with ServiceLocator.getService(20, 33677, drawer.injector). Entering quiet mode does its check-and-set under the manager's lock so that listeners are notified only once. Leaving it calls exitQuietMode with USER_SWIPE. Other callers, such as CommentDrawerComponent and CommentDrawerController, register listeners and toggle quiet mode through ServiceLocator2 with the same service id 33677. If this listener keeps the old locator, the codebase is left with two lookup paths for the same manager.

I switch both call sites to ServiceLocator2.getService and keep the arguments exactly as they are: index 20, id 33677, the drawer's injector. I change no logic around the lock or the triggers. The remaining ServiceLocator callers in other files move over the same way. The import or package reference for ServiceLocator2 in this file still needs checking. A test should swipe into quiet mode twice and confirm listeners fire once, then swipe out and confirm exitQuietMode runs with USER_SWIPE.